The steward tab should show the current main bookkeeping page, but the old main fragment still claims the "/bookkeeping/main/fragment" route alongside its replacement, so which page opens is unclear. That path should always open the replacement page.

BkMainFragment is still annotated with @Route(path = "/bookkeeping/main/fragment"). That is the same path that should lead to BkMainFragmentV1Fragment, the page that replaced it. With two classes registered under one path, the generated route table probably keeps only one of them, and I can't rely on which. So the main screen could build the old account list, with its reveal animation and profit pager, instead of the new page. The fix is to take the route off the old class. I'll leave a short comment saying where the path now goes, so nobody puts the annotation back. Once the annotation is gone, the Route import is unused and can go too. I'm keeping the class itself rather than deleting it, since other code may still reference it; that needs a look before it can be removed.

I also need to check that the replacement fragment carries this path and that nothing builds the old fragment by class. A test should launch the main screen and reach the steward tab. It should then assert that the fragment found there is a BkMainFragmentV1Fragment, and that its add button opens the account-kind list.